The purchase main table action dialog no longer compiles. Its presenter now exposes the row id as a property, and the progress dialog helper now has a single show call. The controller should follow those APIs, as the other table and group action dialogs do.

Today the controller's injectComponent hands the row id to actionPresenter through setSelectedRowId, reading it from args under "row_id". setActionVisible toggles the progress dialog on the estimate container header through a generic ProgressDialogController.setVisible call, with the controller type as a type argument. Both APIs have moved. The presenter's row id is now a property, presumably rowId, the same name WorkMainTableDialogActionController assigns. ProgressDialogController now offers show(controller, router, visible, flag), where visibility is a parameter and no type argument is needed. I should check that the purchase presenter really names the property rowId and not selectedRowId, as the budget table presenter does.

The fix stays narrow. I assign args.getLong("row_id") to rowId before estimateComponent?.inject(actionPresenter). The ordering is unchanged, so the id is probably set before injection triggers any loading. I pass value and the trailing true straight into show, keeping the same header router and null-safe let, so a missing container still does nothing. A missing "row_id" still yields 0 from getLong. A test should check that the presenter receives the bundled row id and that setActionVisible shows or hides the progress dialog for true and false.